The action that sends users from the profile screen to change their OTP account is typed against unclear names: a controller type z_2 with a helper z_2.e, a callback interface vh.a_2, and a return value c0_2.a. Sibling actions for vouchers, bookmarks, shops, bindings and route checks have the same problem. This action should instead take the app's navigation host controller, be an ordinary Kotlin no-argument function, and return Kotlin's Unit. Its behaviour must not change: choosing SMS or email still opens the change-OTP-account screen with the right account value.

Right now ChangeOtpAccountAction stores a z_2 navigator and a ProfileViewModel, and implements vh.a_2. On invoke it switches on kind. Case 0 reads the profile's mobile and builds a RootRoute.ChangeOTPAccount with OTPAccountType.SMS. Every other kind reads the email and uses OTPAccountType.EMAIL. In both branches a missing profile or missing field becomes an empty string, never null. The route goes through z_2.e, and the method returns c0_2.a. The logic is fine. The problem is that none of these types say what they are. That makes the class hard to read, and it does not match callers or siblings that work with NavHostController, Function0 and Unit.

I plan to change the field and constructor parameter to NavHostController and implement kotlin.jvm.functions.Function0. Both branches will call NavController.navigate$default with the route, null for the two optional arguments, and mask 6. The 6 probably marks those two trailing parameters as defaulted. The method will return kotlin.Unit.INSTANCE. I could call navigate with explicit options instead. However, the other action classes moving to these types all use the navigate$default form, so I keep that form here so every action navigates the same way. The branch structure, the null-to-empty fallback and the default-to-email rule all stay as they are.

Other code still needs checking. Whatever constructs ChangeOtpAccountAction has to pass a NavHostController, so I need to look at those call sites. VoucherDetailAction, RouteWalletCheckLambda, BindingAction, OpenBookAction and ShopDetailAction get the same retyping. A test should check four things: kind 0 navigates to ChangeOTPAccount with the mobile and SMS; any other kind uses the email and EMAIL; a null profile gives an empty string; and invoke returns Unit.INSTANCE.